The payment success screen no longer builds against the current data and helper layer. The cart menu model it uses is now called CartMenuData. Payment info on payment data is read through a method rather than a property. The outlined flag on the button enable helper has a different name, and the total calculation expects a mutable list. The screen needs to compile and behave exactly as before. For a single cart it should show the grand total, the payment method or split-bill label, and the email receipt button. For a consolidation it should show the total, the payment info and the email button.

Right now the fragment imports CartMenu and keeps the cart items of the active cart in a list typed as listOf<CartMenu>(). It calls GetTotal on that read-only list, passing the cart's order plan, or an empty string when there is none, to get the grandTotal for txtTotalPrice. It reads paymentInfo as a property, both from it.toPaymentData() and from TempData.tempPayment. It calls SetEnabled on btnViewEmail with a named argument isOutlined. Other parts of the project are moving to the CartMenuData name: PaymentFragment already imports CartMenuData and GetTotal, and ProcessOrderDialog imports GetTotal. So these call sites probably no longer match the declarations, and the screen breaks the build.

The fix is to follow the current API at each call site without changing behaviour. The list becomes listOf<CartMenuData>(). Payment info is read with getPaymentInfo(), keeping the safe call so a missing payment still gives null text. SetEnabled takes outline = true. GetTotal appears to be an extension on a mutable list now. The screen only reads the list and replaces it on each emission, so I convert with toMutableList() at the point of the call. The other option is to declare listCartMenu as a MutableList, but the variable gets reassigned from repository emissions, and a local copy keeps GetTotal from mutating the list the screen holds. The copy is cheap for a cart-sized list.

The edge cases carry over unchanged. The empty-string fallback for order_plan stays. btnViewEmail is still enabled only when the order result's oid is non-empty, and it stays outlined. The split-payment branch still shows pay_with_split_bill in place of payment info. In the consolidation path the button is still enabled unconditionally with the outline, and payment info still comes from TempData.tempPayment. I still need to check whether getPaymentInfo() depends on state that the old property did not. I also need to check whether any other screen still references the old names, because other files change alongside this one.

There is little logic to test here. A useful check is that the fragment compiles, and that for a cart with known items the grand total matches the total shown before the rename, including when order_plan is null. I would also check that the payment method text matches getPaymentInfo() for a non-split order and shows the split-bill string for a split order. Finally, the email button should stay disabled until an oid exists and keep its outlined style in both paths.